Several settings fields in MapApp have names that do not match what they control. One named autoUpdateMaps actually decides whether KML and POI requests ask for gzip and inflate the reply. One named fullRedraw switches between continuous panning and fixed 16 px steps. One named networkMode sets when a single zoom press takes two steps. One named routeColor scales the pan speed. Anyone reading the canvas, menu or network code is misled. These fields should be renamed to say what they do, with behaviour and saved settings left unchanged.

In MapCanvas, the directional handler checks MapApp.fullRedraw to choose between two modes. In one it sets a velocity on renderThread, two units per axis, until the key is released. In the other it moves 16 px per press. The key-repeat path tests the same flag so that digit keys only repeat in pan mode when continuous panning is off. The performance menu handler flips autoUpdateMaps at item 2 and clears fullRedraw when memSave is toggled. KmlScreen and PoiLayer use autoUpdateMaps to pick gzip=yes/no and whether to inflate. MapPanThread reads routeColor as a step multiplier. AutoRepeater reads networkMode for double zoom. None of these names say what the field does.

I'll rename them to useGzip, smoothPan, doubleZoomMode and panSpeed. A plain rename is better than wrapping the old names in accessors, because the fields are public statics used in only a handful of places. Every reference has to change together: the declarations, the defaults, load and save in MapApp, the menu switch in MenuScreen, KmlScreen, PoiLayer, MapPanThread, AutoRepeater, and the code and comments in MapCanvas that mention the old names.

The record format must stay the same. The read and write order and the version gates are untouched, so existing stored settings still load into the right fields. That includes the rule that memSave forces smoothPan off on load. The NET_ACT localization key stays the same. A test should confirm that settings saved before the rename load with identical values. It should also confirm that toggling menu item 2 changes whether POI/KML URLs carry gzip=yes.